ApiService still calls LoadingDialog.showLoading and LoadingDialog.dismissLoading, but LoadingDialog's API has changed. The loading indicator in ApiService needs to keep working: showing it should replace any dialog already on screen, and it should still dismiss from either thread.

ApiService has two places that handle the loading dialog: the dismissal path near the top and the static showLoading(context, text). Both use the same pattern. If the current looper is the main looper, they call LoadingDialog directly. Otherwise they post a Runnable through XUtil.runOnUiThread. The calls they make today are LoadingDialog.showLoading(context, text, true) and LoadingDialog.dismissLoading(). These now need to target LoadingDialog's dismiss() and showReplacing(context, text, true). The name showReplacing suggests that a new show swaps out any dialog already open instead of stacking another one. I should check that in LoadingDialog itself.

I'll keep the thread check and the runOnUiThread posting exactly as they are. Only the method each branch invokes changes, and I'll pass the same arguments, including the boolean true. Each method is called in two places, once per branch, so all four call sites have to change together. Otherwise one thread path keeps the old behaviour. A test should call showLoading twice, from both the main thread and a background thread. It should then confirm that only one dialog is visible and that a single dismissal clears it.